The read-storage permission helper in ProfileJobUpdateNoPackageActivity has unclear names: a parameter written as a constant, REQUEST_CODE, and a result called flag. Its sibling activities name the same helper's pieces differently again. Give them clear, consistent names so the helper reads the same everywhere and its meaning is obvious. Behaviour must not change.

At present, checkReadExternalPermission checks READ_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with the code it was given and returns false. Otherwise it returns true. The logic is fine, but the parameter is spelled REQUEST_CODE, which looks like a static constant rather than an argument. The boolean is called flag, which says nothing about what it holds. The other profile activities have the same helper with parameters named res, REQUEST and via, so the duplicated code reads inconsistently. I am renaming the parameter to requestCode, which matches the name Android uses for this argument, and the local to granted, which matches the Javadoc's "returns true only if the permission is already granted".

I am keeping the default-false-then-set-true structure rather than rewriting it as early returns. That keeps the change a pure rename. No callers need updating, because only private local names change. Behaviour stays the same: the same code is passed through and the same boolean is returned. Existing tests of the permission path, if any, should pass unchanged.